When a song is deleted from the app, it disappears from the library and the database, and its lyrics file goes away, but the audio file itself may stay on disk. Deleting a song should also remove its file from the folder, so storage is freed and the song does not return on the next library refresh.

The test in SongActionsTest syncs the library with MusicLibrarySync.refresh, deletes songs[1] through the menu, and then checks that the song is gone from library() and database() and that its lyrics file no longer exists. It never checks the song's own file at song.data. So the delete path probably removes the record and the lyrics but leaves the audio file in place, and nothing in the test would notice. The real fix belongs in the delete action, which lives in other code that still needs a look. It should remove the file at the song's path, not only its library entry.

In the test, I rename it to aDeletedSongLeavesTheLibraryTheDatabaseAndTheFolder and add an assertFalse on File(song.data).exists() after the existing checks. That pins down the missing behaviour. Because the other songs are still compared with songs - song, the test also confirms that only the deleted song leaves the library and the database.